In BackgroundModelItem, the tip layout computes the start margin for the image-search tip into a variable named `i`, which says nothing about what it holds. It should get a descriptive name so the margin calculation is easier to follow and maintain, with no change in behaviour.

Inside the global layout listener for mRlInnerImageSearchTip, the code computes 2.5 times the child width, plus the dp-converted margin, minus the text width. It casts the result to int, stores it in a local called `i`, and passes it straight to layoutParams.setMarginStart. The comment above already explains the formula in terms of a "start margin", but the variable name hides that. Anyone reading the setMarginStart call has to look back up to work out what `i` is.

I am renaming the local to `marginStart` so it matches both the comment and the setter it feeds. I am not inlining the expression into the call. The variable keeps the worked example in the comment attached to a named value, and a long inline expression would be harder to read. The variable is used only in that one setMarginStart call, so nothing else needs to change. The arithmetic, the cast and the removal of the listener stay the same, so there is no new behaviour for a test to cover. Existing layout behaviour should simply be unaffected.